MainActivity keeps its tab fragments in a raw, untyped ArrayList called arrayList, and the tab listener uses opaque parameter names (radioGroup, i). The raw list loses compile-time checking when it is handed to the pager adapter, and it likely produces unchecked warnings. The names make the tab-switching logic harder to read. I want the fragment collection typed as fragments and named after its contents, and the listener parameters given descriptive names. Tab switching, paging, the offscreen limit and the ad prompts must behave exactly as they do now.

Right now init() builds a raw ArrayList named arrayList and adds HomeFragment, RecordFragment, NoteFragment and MeFragment in that order. setupViewPager() then uses its size for setOffscreenPageLimit (size minus one), passes it to MainFragmentAdapter, and wires rg_tab so that each radio id maps to a page index from 0 to 3, with setCurrentItem(…, false), followed by initAdWindowB(). Because the field is raw, nothing stops a non-fragment from being added, and the adapter call compiles only through an unchecked conversion.

My plan is to declare the field as ArrayList<Fragment>, import androidx.fragment.app.Fragment, and rename it to fragments everywhere it appears. I'm using the androidx Fragment type rather than a narrower shared base class because ViewPager2's FragmentStateAdapter works with androidx fragments. It's also probably the type MainFragmentAdapter's constructor expects, though I still need to check its signature. If that constructor takes a raw List or a different element type, it has to change in step. Otherwise the typed list won't compile, or the unchecked warning just moves into the adapter. I also need to confirm that all four fragment classes extend the androidx Fragment and not a framework one.

In the OnCheckedChangeListener I'm renaming radioGroup to group and i to checkedId, to match what RadioGroup passes. The if/else chain stays exactly as it is: same ids (rb_home, rb_equipment, rb_wiki, rb_me), same indices, and initAdWindowB() still runs after every check change, including for an id that matches none of the branches. The offscreen limit is still computed from the list size, so it stays at 3 for four fragments.

Nothing here changes runtime behaviour, so compiling cleanly without unchecked warnings is the main check. A simple instrumentation or Robolectric test could still pin it down. It would check that the adapter reports four items after init, that checking each radio button moves vp_content to the expected index, and that paging by swipe stays disabled.